ComplaintListScreen collects its view-state values through helpers with unclear names (yj.h_2.o and z2.q_2.n). Someone reading the screen cannot tell which call is lifecycle-aware and which is a plain state collection without tracing each helper. The same helpers appear across other screens, such as the authentication select, conditions and buyback lists. The wanted outcome is that every flow collection in this screen says plainly what it does. Behaviour must stay exactly as it is: same flows, same values, same recomposition. This matters because these screens are hard to review or change safely while the calls are unreadable.

ComplaintListScreen remembers four MappedStateFlow instances, built from StateSelectors 8 to 11 over viewState. It collects each through yj.h_2.o and casts the value to DataHolder, DataHolder, Boolean and String. A fifth mapping, StateSelectors(12), is not remembered and goes through z2.q_2.n to produce visibilityState. The names say nothing about what the helpers do. The way they are used suggests two different functions. One is probably the lifecycle-aware collectAsStateWithLifecycle, used on the remembered flows. The other is probably the plain collectAsState, used on the throwaway mapping.

I'll point each call at a clearly named entry point in app.cart.collect.EffectCalls. The yj.h_2.o calls become collectAsStateWithLifecycle and the z2.q_2.n call becomes collectAsState. I'm deliberately not collapsing both onto the lifecycle variant, even though that would look more uniform. That would change when collection stops for visibilityState, and this work should be a pure readability change. The arguments, the StateFlow<Any?> casts and the `.value as` casts stay exactly as they are. The visibilityState mapping is still rebuilt on every recomposition, as the existing comment says. That is worth its own look later, not folded into this rename.

The same substitution has to happen wherever these helpers are called, not just here. Other screens use the same two calls: verifiedUserAuthenticationSelectScreen, ConditionsRoute and BuybackListScreen. Those screens also have other unclear calls that need clear names. One builds the placeholder boxes, which are really foundation Box. Another creates the lazy list state, which is really rememberLazyListState. A third is a font weight that is really FontWeight.Bold. I need to check that the two EffectCalls functions take the same parameter order as the calls they replace, meaning the flow and then the composer. If the order differs, the screens would compile but pass arguments wrongly.

Tests should pin down behaviour, not names. The screen should still show the same four collected values with the same types. visibilityState should still reflect StateSelectors(12). A compose UI test that drives viewState and checks the expanded and orderId effects should give the same results before and after.